The POS bean and GJS transfer classes carry conversion and comparison helpers that nothing uses any more, such as entity-to-JS factories, value setters, isEqual, copy and a reverse toPosDrawer. This dead code bloats the classes and misleads readers. It should be removed with no change in behaviour.

In GJSPosPaymentNote, the static toJsPosPaymentNote factory builds a new instance and calls setPosPaymentNoteValues, which copies tenant, POS code, drawer, session and payment ids, customer and dealer notes, and protocol from a PosPaymentNote. The same pattern appears in the sibling GJS classes for sessions, cash snapshots, printers, terminal and employee-group drawer links, and point-of-sale groups. Some beans also carry isEqual and copy, and GJSPosDrawer has a toPosDrawer. The direction that matters, toPosPaymentNote from GJS to entity, stays. I am dropping only the entity-to-JS half.

Deleting the methods is cleaner than deprecating them, because keeping unused mappers means keeping them in step every time a column changes. Before deleting, I still need to search the whole project, including any reflective or generated callers, to confirm that toJsPosPaymentNote and setPosPaymentNoteValues have no users. Where a bean no longer calls Utils.equals, its Utils import goes too. No new test is needed. A clean compile and the existing suites passing show that nothing depended on these methods.